When the wallet card view holder binds a card, it explicitly casts the value returned by `getEcommerceWalletCardsData()` to `EcommerceWalletCardsData`. That cast is redundant and clutters the binding code. The binding should read the typed card data directly, with no change in what the user sees.

The bind path in `EcommerceWalletViewHolder` makes `itemLayout` visible and stops and hides the shimmer. It then pulls the card data from `ecomWalletCardsData.getEcommerceWalletCardsData()` and casts it to `EcommerceWalletCardsData` before filling `cardTextView` with the offer name and `cardValidityText` with the benefit validation. The cast probably exists because the getter was once loosely typed. If the accessor now declares `EcommerceWalletCardsData` as its return type, the cast is dead weight, and the IDE likely flags it.

The fix is to drop the cast and assign the value straight to the local variable. That only compiles if the getter's declared return type is `EcommerceWalletCardsData` or a subtype of it. I still need to check that type's declaration, which may be among the other files changing alongside this one. A null return behaves the same with or without the cast. A unit test isn't really useful here, because the behaviour is unchanged and a clean compile is the real check.